The cursor adapter base class only really works for AppCompat's search-suggestions adapter. Its drop-down rows are inflated through that adapter's own fields, so any other subclass breaks as soon as a drop-down is shown. The shared list filter also has no cursor mode, so a cursor-backed list cannot be filtered as the member and commission lists are. I want any cursor adapter subclass to be filterable: run its query off the main thread, swap in the new cursor, and turn a result row into text. Its drop-down rows should be built the same way as its list rows.

Today the shared filter picks its behaviour from filterType, and every branch is for a list adapter. Type 0, the search-suggestions cursor filter, lives elsewhere, in CursorFilterLibrary. In this class, convertResultToString has no type 0 case and falls through to the default, and performFiltering and publishResults have no type 0 case either. On the adapter side, getDropDownView casts this to SuggestionsAdapter and inflates through its fields. That is the real obstacle: the base class silently assumes there is only one subclass.

I want type 0 handled here for any cursor adapter, through a small source interface that offers convertToString, runQueryOnBackgroundThread and changeCursor. I also want a constructor that takes such a source and sets filterType to 0. I could go on casting to SuggestionsAdapter, but that keeps the assumption I am trying to remove. Going through an interface keeps the filter free of any one concrete adapter. For the drop-down, getDropDownView should build its row with newView(parent), the same way a list row is built, and then bind it as before. That also lets me drop the SuggestionsAdapter import from the adapter.

The edge cases sit in the results. The query may return null, so the count must be 0 and the values null. publishResults must then leave the adapter's current cursor alone rather than swap in nothing. If the query returns the cursor the adapter already holds, I skip changeCursor too, since swapping a cursor for itself is probably harmful if changeCursor closes the old one. That still needs a look. publishResults reads the current cursor through a CursorAdapter cast but calls changeCursor through the source interface. So the target has to be both, and I need to confirm that CursorAdapter implements the interface, or that every type 0 target does. The class comment and the filterType comment need updating to say that 0 is a cursor adapter and that the AppCompat suggestions form stays in CursorFilterLibrary.

A test should check that type 0 performFiltering gives a count equal to the cursor's getCount and a count of 0 for a null cursor. It should check that publishResults swaps only for a new, non-null cursor, and that convertResultToString goes through the source. Finally, it should check that a non-suggestions subclass can produce drop-down rows.